In the main player layer, only the first post-roll message view reacts to taps. The error callback receives the media player's "what" and "extra" codes in the wrong order. The "next video" player event reports the current video's position instead of the video being launched. Analytics and host apps get misleading data.

The setup loop over postRollMessageContainer runs j across every child but always calls getChildAt(0). So the first child gets the click listener again and again, and its siblings never get one. Indexing by j fixes that. Because the loop is bounded by getChildCount, an empty container still does nothing. In onError, the layer passes (what, extra) to onMainContentVideoError. I expect the player interface declares extra first, so what it receives as extra is really what, and the reverse. I still need to check the interface declaration and its implementers, and swap the arguments to match it rather than renaming the parameters.

In launchVideoAtPosition, the Next event bundle stores getPlayerParams().getVideoPosition(). That is the position of the content media currently playing, not the position the caller asked for. I'll store the position argument instead, since it is the value just handed to videoInterface.onVideoAtPosition. Tests should check three things: every post-roll child dispatches its click, the error codes reach the interface in their declared order, and the Next bundle's WEBEDIADS_BUNDLE_NEXT_VIDEO_POSITION equals the requested position.